On the certification screen, deleting an attached photo can remove the wrong uploaded image URL. This happens when some photos are still uploading or failed to upload, and when previously saved images are reloaded. The submitted list of images must match the photos the user still sees after deleting any of them.

Right now the delete callback removes index `pro` from `mAlbumFiles`, `imagesList` and `filesList` together, as if the three lists stay aligned. They don't. `imagesList` only gains an entry in `updateImage` when `imageBean.OK()` is true, so a photo that is still uploading or that failed has no URL there. Every later index is then shifted, and deleting one photo drops another photo's URL or runs past the end. The `filesList.size() > 0` guard also doesn't protect index `pro`.

I'd rather tie each URL to its own album entry than try to keep parallel indices in sync. In `updateImage` I store the returned URL on `mAlbumFiles.get(number)` via `setThumbPath`. Photos restored from saved data already have their URL as the path, so I set `thumbPath` on those as well. On delete I remove by value using the removed file's `getThumbPath()`. If the value is null or absent, remove-by-object just does nothing. That covers the in-flight and failed photos. I also change the `filesList` guard to `size() > pro`.

Duplicate URLs would remove only one occurrence, which is fine. Whether `thumbPath` is used elsewhere for display still needs a look. A test should delete a photo that sits after a failed upload and check that the remaining URLs are exactly the ones for the photos still shown.